Several monster behaviours are broken. A monster facing left never lands its line attack, because no line strike is cast for that direction. The volley attack shakes only the first target, several times, instead of shaking each target once. One ranged attack never clears its target, so the monster never returns to idle. A monster that dies and never respawns goes back to idling instead of being removed. A dead monster's respawn time is stamped only when the death comes from a server hp update. Calling moveTo on a monster whose template is not loaded throws. All of these should behave correctly.

I start with the line attacks. In think(), the line strike fires at the frame that is seven from the end of the attack sequence. The guard includes `this.direction != 2`, and the branches that follow cover only directions 3, 1 and 0, which strike at x+50, y-50 and y+50. A monster facing direction 2 never casts anything. That is the left-facing case, mirroring direction 3 at x+50. The same block appears three times: in the mode 0/2 path, in mode 3, and in the default branch. Each one needs the direction 2 exclusion dropped and a branch that casts at x-50. A test can put the victim to the left and check that the strike effect lands at x-50.

In the mode 10 volley, the loop walks over `pending` and fires three projectiles at each `other`. It then calls `first.shake()`, so the first target shakes once per target and the others never shake. The comment says the same thing, which makes it look intended, but a volley should shake whatever it hits. I will change the call to `other.shake()` and correct the comment. A test with two stub actors that count their shakes should see each one shaken exactly once.

In the ranged branch that launches projectile 13, the projectile goes out but the victim stays at index 0 of `pending`. The attack state probably keeps working on a non-empty target list, so the monster never settles back into state 0. Removing element 0 after the launch matches how a spent target should be consumed. The test should release a shooter, call think once more, and expect state 0.

Death and respawn come next. Today the Messenger sets `respawnTime` when a network hp update reports hp <= 0. A monster whose hp reaches zero any other way enters state 8 with whatever stale `respawnTime` it already had. It is more robust to stamp `respawnTime = now + respawnDelay` at the point where think() moves the monster into state 8, since that is the one place every death passes through. The Messenger then only needs to mark the monster dead. The existing test that preset `respawnTime` five seconds ahead should instead start from a time already in the past and still expect state 8. For a monster with `respawnDelay == -1`, state 4 currently falls back to state 0 after its final frame, so the corpse idles forever. When hp is at or below zero it should go to state 5 and remove itself. The class comment should mention this too. State 4 still needs `anim` to finish, and I am leaving that unchanged. A test should drive a never-respawning monster through state 4 and expect it to end in state 5.

Finally, the move code dereferences `GameData.monsterTemplates[templateId].moveType` without a null check. Other code in this class already guards against a null template, so this spot should too. With the guard in place, moveTo on an unloaded monster skips the moveType-dependent part and should leave it in state 2, and a test can check for that.

I will check the Messenger side separately to confirm it sets `dead` and no longer needs to touch `respawnTime`. I will also confirm that nothing else relies on the old stamp.